The serializer code still uses the names `ClassMetadata` and `EncoderApi` for what are really a serial descriptor and an encoder. Readers misread what `getDescriptor()` returns and what `serialize` receives. The naming should match the serialization concepts (`SerialDescriptor`, `Encoder`) consistently across every serializer, including `JsonGoogleOneTapSubtaskInput.Serializer`, so the code reads correctly and stays uniform.

In `JsonGoogleOneTapSubtaskInput.Serializer`, `descriptor` is typed `ClassMetadata` and so is `getDescriptor()`. `deserialize` passes that descriptor to `decoder.beginStructure`. `serialize` takes an `EncoderApi` and calls `encoder.beginStructure(desc)` to get a `CompositeEncoder`. That shows what these types really are: a serial descriptor and an encoder. Their current names hide that. I want a pure rename with no change in behaviour. A wrapper or alias would leave two names for one concept, and the other serializers already point to the same rename, so I do it the same way everywhere.

Every place that uses these names has to move together, or the overrides stop matching `KSerializer` and `GeneratedSerializer`. That covers `DelegatingSerializer`, `YearMonthSerializer`, `DatePeriodSerializer`, `findSerializerForValue` in `DelegatingSerializer2`, the generated serializers, and the `new SerialDescriptor[0]` array passed to `createDescriptor`. The interface declarations are probably among the other files, and I still need to check them. The element order in `serialize` (link at index 0 first) stays as it is. A compile across all serializers, plus a round-trip encode/decode test for `JsonGoogleOneTapSubtaskInput`, should show that nothing changed.